The app cannot yet let users act on community posts or manage purchases. Nothing in the product layer likes or unlikes a post, follows or unfollows its author, loads a post's comments or a comment's replies, likes a comment, or posts a comment or reply. On the shopping side nothing fetches the order list by status and page, loads the cart, or changes a cart line's quantity, so the cart screen is only a titled placeholder. These actions should go to the server, and each screen should get back either the parsed result or an error message.

The product controller has empty slots marked "task 7 methods" and "task 9 methods", and none of these server calls exist. Most of the other controllers' new calls take one fixed shape. Parameters come from APPRestClient.getRequestParams() and are posted through APPRestClient's client. The JSON reply is parsed with JsonParser and branched on err_code. "0" resolves the entity through manager.resolveEntity and hands the first element to the listener. "30001" stores err_msg into Constant.StoreId and repeats the same call with the same arguments. Anything else passes err_msg, or the whole object, to onFailure. HTTP failure passes the library's message. I am writing each new method in that same shape so that all controllers behave alike for callers and for the store-id refresh.

I could fold the repeated callback into a generic helper that takes the entity class and listener. The controllers, though, write each call out in full, and the listener interfaces differ: most have onSuccess/onFailure, while IString has success/faied. A helper would have to bridge those, and it would be the only abstraction of its kind here. I keep the per-call form and leave any such refactor for later.

For the community part, society_like posts id and like, with 1 to like and 0 to unlike. zcSubscribe posts flag, society_id and uid. Both return a SocietyLikeBean through ISocietyLike. getCommentList posts id, page and comment_id and returns a SocietyCommentBean. comment_like posts comment_id and like and returns a CommentLikeBean. add_comment posts id, content and reply_id and returns an AddCommentBean. comment_id and reply_id are always sent, even when empty. The server probably reads an empty value as "top-level comments" or "comment on the post itself", and I need to confirm that before the screens rely on it.

For shopping, getAllOrderList posts type (all, unpay, unsend, send, complete) and an int page turned into a string, and returns an AllOrderListVo. getShoppingCart posts only the common parameters and returns a ShoppingCartVo. changeCartNumber posts pigcms_id and quantity. It has no entity to return, so on "0" it passes err_msg as a string through IString. The rewritten NewShoppingCartActivity relies on this. When the user taps 完成, it sends one call per changed line and counts the replies still pending. Only after that does it reload the cart, so every call must answer exactly once, through success or faied, including on the retry path.

Several things probably still need adding or checking elsewhere. The IServiece listener types ISocietyLike, ISocietyComment, ICommentLike, IAddComment, IAllOrderListVo and IShoppingCart need to exist. So do the entity classes they carry and the ServiceUrlManager constants: getSocietyLike, zcSubscribe, getCommentList, comment_like, add_comment, ALL_ORDER_LIST, SHOP_CART_LIST and CHANGE_SHOP_CART_NUMBER. I write the entity types fully qualified, so no new imports are needed in the controller. The cart activity also needs its adapter and layout.

A test should check, for each call, the exact body parameter names and values, including the stringified like, flag, page and quantity. It should check that "0" delivers the first resolved entity, or for changeCartNumber the err_msg string. It should check that "30001" updates Constant.StoreId and then repeats the call with unchanged arguments. Finally, other error codes and HTTP failures should reach the failure callback once, with the message the pattern produces.